The older My Book screen tests cover the landing, category and history screens, but two collection screens have no coverage. Nothing checks that opening a collection from a row lists that collection's saved businesses, and nothing checks that switching on the share toggle in the edit-default-collection screen makes the collection public, both on the server and in the result handed back to the caller. I want end-to-end tests for both, run against the existing fake server setup, so that regressions in collection browsing or sharing are caught.

The test class already drives several older My Book screens through Robolectric against a fake server. It signs in, seeds data and waits with `await` for asynchronous loads; the history test, for example, waits for the search tab and then counts list rows net of headers and footers. The collection list screen (`MyBookBusinessesActivity`) and the default-collection editor (`MyBookEditDefaultCategoryActivity`) are still untested, so I am adding one test for each.

Both screens expect a `FavoriteCategory` in the "category" extra, the same object a collection row would pass. I could build one by hand, but then the test would depend on fields I made up rather than what the server returns. So I am adding a small helper, `collection(code)`, that runs `MyBookCollectionGetTask` against the fake server with `setCollection` and parses the "collection" object with `FavoriteCategory.parse`. The same helper lets me read the server state again after the toggle, which is exactly the check I need.

For the listing test I sign in, save "460001" and "460002", and launch the businesses activity with the favorites collection and `hasMyBookParent` set to true, as a row would launch it. The list sits inside a `MapListView`, so I get it through `getList()`. The adapter probably mixes businesses with headers or section rows, so subtracting header and footer counts may not isolate them. Instead a `businesses` helper counts the items that are `Business` instances. The wait guards against a null adapter before the load finishes, then expects exactly two.

For the share test, a prompt dialog could probably intercept the toggle, so I set `Data.appSettings().myBookSharePrompt()` to false first. Then I check `R.id.share_toggle` through `CompoundButton` and wait until the server reports scope "PUBLIC". The fetch inside `await` can throw while the request is still in flight, so I treat an exception as "not yet" rather than a failure. I also have to pin down the result intent. I wait for a parcelable "category" in the activity's result, read it via `shadowOf(screen)`, and assert its scope is "PUBLIC". Checking only the server would miss a caller that receives stale data.

The only new imports are `CompoundButton`, `Data`, `FavoriteCategory` and `MyBookCollectionGetTask`. The activity classes are named in full inline, as nearby code in the class does. No production code changes. Whether the fake server already supports collection fetches and scope updates is something I still need to confirm.